The run-rank list adapter and the other screens load avatars and photos through the in-house `ImageLoader2`/`ImageOptions` wrapper in the `unnamed` package. Image loading should go directly through Glide, so that the codebase uses one well-known, documented image library. The rank rows must keep the circular avatar and the default placeholder image.

In `HYRunRankSubItemAdapter`, `onBindViewHolder` loads each entity's avatar with `ImageLoader2.with(context)`. The URL comes from `HYRunImageLoadUtil.generatePath(entity.getAvatar(), false)`, and the call applies `ImageOptions.circleCrop()` and `ImageOptions.placeholder(R.mipmap.ic_hy_default)` before loading into `iv_portrait`. The wrapper mirrors Glide's shape: a `with`/`load`/`apply`/`into` chain. So the simplest move is a like-for-like swap to `Glide.with(context)` with `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(...)`. Redesigning the chain is not needed and would risk changing behaviour. The two imports change with it. The mileage formatting and font setup stay exactly as they are.

The same swap has to land everywhere the wrapper is used. That includes the rank fragment, which also uses `Observable2` and moves to RxJava's `Observable`, plus the task list, photo and preview adapters and `MapImageLoadTask`. Any remaining `unnamed.ImageLoader2` or `ImageOptions` references still need a search. A check should confirm that rank rows still show a circular avatar, with the default image as placeholder.